When the featured-recipes loading screen is left and brought back before its download finishes, it should open the results screen exactly once. Today each return can start another download, so the results screen can be opened twice. The screen can also register itself again in the shared open-activities list, and a stale entry may stay there after the screen is destroyed. Other screens count that list to decide whether leaving closes the app, so an extra entry is a problem. I want a regression test that holds the download open across a pause and resume and pins this behaviour down.

Right now DestacadosActivity.onResume adds itself to WSManager's open-activities list every time it runs. When nothing is cached in getArrayDestacados, it also starts a new getDestacadosAsync on every resume. A pause and resume during the fetch therefore queues a second task. When both finish, each onPostExecute can start ResultadosActivity. The activity also sits in the list twice. Whatever removes it on the way out probably takes out only one entry, so the other stays behind. The fix in the activity keeps the running task in a field and starts one only when none exists. It also adds the activity to the list only if the list does not contain it yet. I prefer this to cancelling and restarting the task on pause, because the download already in progress simply carries on.

The timing has to be deterministic in the test. I reuse holdTasks and finishTasks from DestacadosFragmentTest. They block AsyncTask.SERIAL_EXECUTOR with a latch, so the fetch cannot finish until after the pause/resume cycle. After that they drain the queue and idle the main looper. The server comes from AppDriver.startServer, and the activity is driven through an ActivityController.

The test should check several things. The first started activity is ResultadosActivity, and there is no second one. After pause, stop and destroy, WSManager.getInstance().getOpenActivities() no longer contains the activity. That last check relies on the teardown path removing the entry, which I still need to confirm. If it fails, the leftover entry is the bug the check is meant to catch.